The exercise content draws its leading icon through an unclearly named helper, `t0_2.a` for painters and `t0_2.b` for vectors. It passes positional arguments and opaque integer flags (432, 0). Nobody can tell from the call what is drawn or how. The calls should read as ordinary Material 3 `Icon` usage with named content description, size and tint. The rendered result must stay the same: a 20-unit tinted icon followed by an 8-unit spacer.

In `ExerciseContentLambda` there are two icon paths. When `extra` is a non-null `IconPainter`, the code calls `t0_2.a` with the painter, a null description, `Modifier.size(20f.dp)`, `color`, the composer and the integers 432 and 0, then adds an 8-unit `Spacer`. In the other branch, `t0_2.b` is called with `vectorIcon` and the same arguments, followed by the same spacer and the optional uppercasing of `text`. The trailing integers carry no meaning for a reader, and the helper's name does not say it draws an icon. That makes this code hard to review or change.

I plan to express each call as `androidx.compose.material3.Icon`. The painter case uses `painter =` and the vector case uses `imageVector =`, each with named `contentDescription = null`, `modifier` and `tint = color`. I will wrap each call the same way the neighbouring `Spacer` already is: a composable lambda cast to `(Composer, Int) -> Unit` and invoked with `composer, 0`. Matching that existing pattern keeps composer threading explicit and consistent inside this function. I would rather not keep the positional helper and only add comments. The hand-passed change mask is exactly the opaque part I want gone. Once neither branch uses `t0_2`, the import can go too. The same rewrite applies in the other screens that call `t0_2.b` for their icons.

A test should pin down three things. With a painter, a 20-unit icon tinted with `color` appears, with no description, followed by the 8-unit spacer. With a null painter, nothing is drawn in that group. In the vector branch, the icon and spacer still precede the text, and `uppercase` still upper-cases it.